Four Robolectric test classes each set up their own LocalBroadcastManager receiver to catch the app's local broadcasts. They all repeat the same IntentFilter boilerplate, including the CATEGORY_DEFAULT category those broadcasts carry. I want one shared way for a test to say which broadcast actions it cares about and get back the intents that arrive. That would make new tests shorter and keep the filtering rule in one place.

Right now PlaylistManagerTest, DownloadTest, CacheFilesTest and AudioCacheServiceTest each build an IntentFilter, add their actions and Intent.CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver. That receiver either appends the raw intent or a formatted string to a list. The common test host, AppHost, already owns the Application and the looper helpers. So it is the natural home for a method that takes action strings, registers one receiver and hands back a live List<Intent>. Having the receiver only collect intents is simpler than letting it format them. Formatting can move into each test's own got() helper. CacheFilesTest still sorts its formatted strings and clears the list. AudioCacheServiceTest gets a got() that joins each action's last word with whichever extras are present.

The returned list has to be the same object the receiver appends to. That way a clear() in a test resets later collection. Because of that, the fields change from a final, eagerly built list to one assigned from the host in setUp. The category must stay on the filter, or broadcasts sent with CATEGORY_DEFAULT stop matching. The existing tests then serve as the check that nothing is lost.